The Kuai3 chart adapter sets the "二同号" and "三不同" cell backgrounds from raw numeric resource IDs. Those numbers are opaque and break whenever the resource table is regenerated. The backgrounds should refer to named color resources so they stay correct and readable.

In Kuai3ChartAdapter, the twoSameBg and threeDiffBg backgrounds are set with setBackgroundResource using hard-coded integers. When erbutong or sanbutong is zero, the text shows "二同号" or "三不同" in zeroColor, and each cell gets its own background ID (2131099739 and 2131099738). When the count is nonzero, both cells use 2131099660 for the highlighted state. These literals only resolve while the generated R table keeps the same numbering. Any added or reordered resource silently points them at the wrong color, or at something that is not a color at all. I'm replacing them with R.color references: num_k3_two_same_bg, num_k3_three_diff_bg and num_k3_green.

2131099660 also appears in another adapter and in the K3 toggle background of the trend activity, so it should map everywhere to num_k3_green, and those places move the same way. Files that use R need the import added. The branch logic and colors stay the same. A check should confirm each name resolves to the color the old number pointed at. That applies especially to the zero-state backgrounds.